The wallpaper helper classes still refer to the old view model type, WallpaperActivityViewModel, and its short context property `c`, while the screen now uses WallpaperViewModel. The lock-screen setter should work against the current view model so that setting a lock-screen wallpaper builds and runs again.

SetLockScreenWallpaper takes a WallpaperActivityViewModel. Its suspend setWallpaperBitmap obtains WallpaperManager.getInstance(viewModel.c), then calls setBitmap with the bitmap, a null crop, backup allowed, and FLAG_LOCK so that only the lock screen changes. The activity now injects WallpaperViewModel through Koin, and the sibling action classes already read `viewModel.context`. So this class no longer lines up with the type its callers hand it. The fix is to retype the constructor parameter to WallpaperViewModel and read `context` in place of `c`. The rest of the behaviour stays as it is: the flag, the return value, and the suspend signature.

LockScreenAction currently calls `.invoke()` on this class, and that method does not exist here. It has to call setWallpaperBitmap inside its IO withContext block. HomeScreenAction, the options action, the cropped action and the favourite action need the same type swap. A test should confirm that a lock-screen set goes through FLAG_LOCK on the view model's context and returns the id from setBitmap.